The colour picker panel has no clear way to keep ColorSelectionCache in step when a user resets an item's colours to the palette's own, or reverts the preview. Without that, the cache can list an item as picked when it is not, or miss one that is picked again. It should match what the other panels record.

ColorSelectionCache already records picked items per group through addItem and removeItem. The entries have no equals or hashCode of their own, so membership relies on reusing the instance found by name. The picker panel needs to update the cache on two user actions. A reset puts the item's colours back to the palette's own, so the item is no longer picked. A revert of the preview applies the picked colours again, so the item is picked again. The other panels call removeItem and addItem directly at these points. I would rather not have this panel spell out which primitive each action maps to.

I plan to add two thin methods, reset and revert, that take a groupId and an itemName and delegate to removeItem and addItem. Each gets a doc comment saying what it means. The behaviour stays the same as the other panels'. The name-based lookup is reused, so no second entry for the same item appears. Callers in the picker panel still need to be wired up. A test should check that reset leaves the item absent, revert leaves it present, and a revert after a reset restores membership without a duplicate.